The mini certificate screen has three problems. The challenge text and Facebook share button appear whenever the score is 4 or more, not when the player reaches the minimum score the server sends. The category image name is URL-encoded and saved back into the shared app state, so it can get encoded again on later screens. The bonus sound player and its asset descriptor are never released after playback. All three should be fixed.

Today the share condition checks that `minimumScore` is non-null and non-empty, but then compares `Integer.valueOf(score)` against a hard-coded 4. The fetched threshold is only used as a presence check. I'll compare against `Integer.valueOf(minimumScore)`, so reaching the threshold exactly still counts (>=). A non-numeric `minimumScore` would throw there, as `score` already can. For the category image, the code calls `setCategoryImage` with the `URLEncoder.encode` result on the `AppController` singleton. Any later read of `getCategoryImage` then gets the encoded value. Encoding into a local string used only for the Picasso URL keeps the shared value raw, and it avoids the pointless `toString()`.

For the bonus sound, the `AssetFileDescriptor` from `openFd("bonus.mp3")` stays open after `setDataSource`. The `MediaPlayer` is never released either. Closing the descriptor right after `setDataSource` is fine because the player has the data source by then. Releasing in an `OnCompletionListener` frees the player once the sound ends. The field `bonusPlayer` then points at a released player, so I still need to check that nothing later calls into it, such as stop calls in lifecycle methods. A test should cover both sides of the threshold, a score just below `minimumScore` and one equal to it. It should also check that the category image held in `AppController` is unchanged after this screen loads it.